The method that moves the cursor back to the previous translatable element in the generic-as-specific vector's iterator repeats the one-step cursor decrement in both branches of its onlySpecific check. I want it restructured to remove that duplication. It should behave exactly as it does now, and be easier to read and maintain.

Right now skipToPreviousTranslatable branches on onlySpecific. When it is set, the method decrements the cursor once. When it is not, it decrements once and then keeps decrementing while the cursor is non-negative and isSpecificOrNullAt is false. Both branches then fall through to translatableIndex--. The first decrement is identical in both branches, so I can make it unconditional. The skip-past-generics loop then runs only when onlySpecific is false. The explanatory comment about the caller checking for a negative cursor applies in both cases, so it can sit above the shared decrement.

This is purely structural. The order of operations, the loop bounds and the final translatableIndex decrement all stay the same. I'm choosing not to fold the onlySpecific test into the loop condition. Keeping the guard separate makes the intent clearer. No other code should need to change. An existing or new test should confirm that stepping backward gives the same elements and indices as before, both with onlySpecific set and unset. It should also cover hitting the start of the vector, where the cursor goes negative.